The circle reveal animation step is hard to follow because the fields and methods it touches on the circle object have names that don't say what they are for. "strength", "fillRadius", "revealAlpha", "circlePath" and "redraw(hostView)" read as if they mean something other than how the rest of the circle code uses them. I want the circle's state and hooks to have names that match their roles, with the animation behaving exactly as it does now.

Today onValue scales the circle's maximum radius by the animation value and checks whether the radius grew. It calls onRadiusChanged before the update when shrinking and after it when growing. It then sets circleAlpha, capped by style.alphaFraction times 255, rebuilds circlePath as a clockwise circle at the center, and sets revealAlpha. fillRadius follows a faster curve when growing and a linear one when shrinking, and strength is also scaled down when shrinking. Finally it sets overlayAlpha and calls redraw on hostView. The math is fine. The problem is vocabulary: the names probably don't match how the circle class uses these members. The path is used for clipping, the capped alpha is a shadow, the other alpha is the fill, and the redraw hook pushes an update to a target rather than just invalidating a view.

I'll rename the members to targetRadius, updateCircle, shadowAlpha, clipPath, fillAlpha, hitRadius, baseRadius, circleRadius, and dispatchUpdate with updateTarget. The real renames happen in the circle class and in any other step or caller that touches these fields, so those all need a look. I'll leave every expression, the 1.5 factor, the interpolate call and the ordering of the update calls exactly as they are. A test should pin that for values on both the growing and the shrinking path, each alpha, radius and path comes out the same as before, and that the update hook fires once, in the same position.